The action-tracking PowerTag class is named `PowerTagTracker2`. The name says nothing about what it does and sits awkwardly beside `PowerTagTracker` and `PowerTagScreenTracker`. Rename it across the app to a name that describes its job, sending action hits bound to a screen, without changing any tracking behaviour.

Today `PowerTagTracker2` extends `PowerTagHitBase` with a nullable `Screen` and a `PowerTag`. It exposes action methods such as `sendResiliationGmp`, which call `trackActionWithParam`. Koin builds it through a factory in `PowerTagKoinModules` that takes the screen as a parameter. Callers inject it with `parametersOf(...)`. The select-operations fragment, for example, binds it to `PURCHASE_DISPUTE_OPPOSITION_SELECT_OPERATIONS`. The "2" suffix is the only thing separating it from `PowerTagTracker`, which makes call sites hard to read. I'm renaming it to `PowerTagActionTracker` because it matches the naming style of `PowerTagScreenTracker`. I'm not merging it into another class, because that would change behaviour.

This is a pure rename. Every import, property type, constructor parameter and the Koin factory have to switch together, or resolution fails. That covers Kotlin and Java callers, including `HubCarteEtCreditPassMobileActivity` and `TaggedNavigationDelegate`. Injection parameters stay as they are, including `parametersOf(null)` in `HubMultiEpargneFragment`. Although the factory declares its parameter as a non-null `Screen`, the class itself accepts `Screen?`. A build plus the existing tracker tests should confirm nothing else depends on the old name. Reflection or string references to it probably still need a look.